The settings screen's storage section does not fill in correctly. The updater that measures the cache and the free space points at a storage bar the settings binding does not expose, and the cache-space, free-space and clear-cache texts are not reachable through the binding either. The bar and the three texts should show the current cache size and free space.

StorageUsageUpdater works out the cache size and the available bytes. It reads the total volume size from StatFs as a float, sets the bar's max to 100, and sets the progress to the cache size as a percentage of the volume. It then writes three formatted strings into cacheSpaceText, freeSpaceText and clearCacheText. All of this goes through settingsActivity.binding, but the bar it refers to is storageProgress. The binding calls that view storageSeekBar, an AppCompatSeekBar found by R.id.storageSeekBar. The binding also has no fields for the three texts.

I'm keeping the binding's existing name and pointing the updater at storageSeekBar, rather than adding a second alias. In the binding I add cacheSpaceText, freeSpaceText and clearCacheText as fields, constructor parameters and find() lookups. Every caller of the constructor has to pass the new arguments, and the layout probably needs views with those ids, which I still need to check. The float math stays as it is, so a small cache rounds down to 0 instead of breaking. A test should check that the bar's max is 100, that the progress matches the percentage, and that all three texts are filled in.